FourInOneBomb loads its four-merge frame texture by a bare number, 196640, written out twice. Nobody can tell which asset it is, and it silently breaks if resource ids are renumbered. It should refer to the asset by a readable name, as the other game classes are starting to.

The FourInOneBomb constructor calls MainActivity._compMgr.getGLTexture(196640) twice. It keeps each texture in a local variable, t and then t2, and wraps each in a FourMergeFrame for _fourMerge and _fourMerge2. The magic number says nothing about which asset it is, and the two copies could drift apart. The same cleanup is underway in Resources, Cover and GameOver, which switch from raw ids to named fields on ComponentFactory. So I'll use ComponentFactory.game.FOUR_MERGE here too rather than a private constant in this class. That keeps one source of truth for asset ids.

With the named constant, the temporary locals add nothing, so I'll pass the getGLTexture result straight into the FourMergeFrame constructor. I still call getGLTexture once per frame, because I'm not sure whether the two frames are meant to share one texture object. I need the ComponentFactory import. After that, the Texture import is probably unused here, which is worth checking. Behaviour should be unchanged as long as FOUR_MERGE equals 196640, and that is the thing a check should confirm.